The address add/edit screen depends on helpers from the shared base-utils library that currently carry cryptic one-letter names: classes like q, i and k, and inherited methods like h(), r(), g(), j() and s(). Nobody reading the validation or messaging code can tell what it does without digging into the library. The library's helpers now have descriptive names, and this screen, along with the other screens that use them, should call them by those names. Behavior must not change: the same checks, toasts, progress dialogs, handler messages and results.

This activity validates the consignee name, phone, city and detailed address before it either adds or edits an address. It does that through helpers whose names say nothing. q.b().g(context, resId) shows a toast from a string resource, and q.b().h(...) shows one from a string. q.b().c(...) opens a wait dialog and q.b().a() dismisses it. i.g(phone) is the mobile-number check, and k.b(...) parses the nested "result" object into UserAddressListModel. The base activity adds h() to obtain a Message, r(msg) to send it, g() to get the handler, j(view, id) to find views and s(resId) to set the top title. Every call site needs a trip into the library to be understood.

The shared library now exposes readable names: MessageHelper with getInstance, showToastById, showToast, showDialogById and dismissDialog, plus FormatUtils.isMobileNumber, JsonParseUtils.parseNestedModel, and base-activity methods obtainMessage2, sendHandlerMessage, getHandler, findView and setTopTitleRes. My plan is a mechanical one-to-one rename at each call site, keeping the same arguments and order. I'm not going to wrap these calls in a local helper or collapse the duplicated validation shared by the add and edit paths. That would mix behavior-adjacent refactoring into a rename. The login, verify-code and about screens are moving to the same names, so every screen should stay a direct caller of the library API.

The mapping has to be exact, because the old single letters are overloaded. On q.b(), g takes a resource id while h takes a string, so swapping them would hand an int where text is expected, or the reverse. Similarly, c opens the dialog and a closes it. On the activity, g() returns the handler and h() returns a message. I'll check each of these against the library's declarations and not guess from context. obtainMessage2 is an odd name, but it is the library's name for what h() did, so I'll use it as is.

The flow must stay identical. In the add path, code 100 sends what 0 with the hint, and any other code goes through MessageUtils.postMessage on the handler. The edit path sends what 2. The detail fetch sends what 3 with the code in arg1. In processHandlerMsg, the dialog is dismissed first. Cases 0 and 2 show the hint, set RESULT_OK and finish. The arg1 == -1 branch still shows the fixed R.string.error_request_server text, and the server message is shown otherwise. In initOnCreate, edit mode sets the edit title and add mode sets the add title and marks the page SUCCESS right away. None of these conditions or constants change.

Other files also need updates. Every importer of q, i or k in the app must move to the new imports, or the build breaks as soon as the old classes are gone. The other screens, for example the login and verify-code activities, are moving together with this one. Any remaining callers, and the other obscure library names such as b_2, will still need a search across the project.

The compiler catches most mistakes here. A test should pin down the parts it can't. Submitting with an empty name should toast user_addr_least_name, and an invalid phone should toast hint_wrong_phone. A successful add should dismiss the dialog, return RESULT_OK and finish. The arg1 == -1 case should show error_request_server. Edit mode should load the detail and show the edit title.